The session detail screen always lists its questions in the regular session mode, whatever the launcher wants. Callers, and tests that open the screen the way the manifest entry does, need to be able to choose which question-list mode the session's list uses. Without that, every screen that opens a session gets the same list behaviour, so no caller can ask for anything else. Opening the screen without a choice must behave exactly as it does today.

Today SessionDetailActivity reads only the "sessionId" extra. On first load it adds two poll fragments and two question fragments. The main-stage question fragment is fixed to QnaAdapter.MAIN_STAGE_QNA, and the session's question list in qnaContainer is fixed to QnaAdapter.SESSION_TYPE. That hard-coded SESSION_TYPE is the whole problem: a caller has no way to pass a different mode. I want the mode to come in through the intent, the same way the session id does. I'll read a string extra named "qnaMode" and fall back to SESSION_TYPE when it is missing. I could add a separate activity or a subclass per mode instead, but that is heavy for a single argument that QnaFragment.newInstance already accepts.

Only the regular list takes the extra; the main-stage fragment keeps MAIN_STAGE_QNA. The reload path on later updates rebuilds nothing, so the mode picked on first load sticks. Since the extra is now part of the screen's contract, the class doc should mention it. Tests should open the screen with and without "qnaMode" and check which mode the qnaContainer fragment gets. They should also check that omitting the extra still gives SESSION_TYPE.